The promotional offer screen submits through a view-model method called updateEmployeeValues, whose name says nothing about promotion offers. Several HR view-model methods carry names that don't match the data they fetch or send, which misleads anyone reading or maintaining the fragments. The method names should describe what each call actually does.

Right now submitPromotionalOffer in the promotional offer fragment calls getCommonViewModel().updateEmployeeValues(employeeId, entityJson). If the returned LiveData is non-null, it observes it with the view lifecycle owner and passes the Resource to handleSubmitResult. The behaviour is fine, but the name is wrong. Across HrViewModel, names like fetchOvertimeSummary, fetchPayrollSummary and fetchCompanyList actually delegate to fetchCarRequisitions, fetchHolidays and fetchEmployeeInfo in the repository, and the cached fields are misnamed the same way. I'm renaming the view-model methods and fields to match their repository targets instead of wrapping them in aliases, so no stale names linger.

This call site only needs to switch to submitPromotionOffer. The null check, the observer and handleSubmitResult stay the same, and I'll update the doc comment to match. Every other caller of the old names, such as the car requisition and alternative holiday fragments, has to move too, and I still need to search for any remaining references. Since this is a pure rename, a compile plus a check that submitting an offer still reaches handleSubmitResult should be enough.